The cluster screen (the fleet figures, my devices, nodes and jobs) still uses the old component set: its own section boxes, ghost buttons, hero number, fact rows and small measurement text style. The onboarding, contribution and settings screens are moving to the paper-style kit, so this screen now looks and reads differently from the rest of the app. It should use the same section, button, headline-figure, label and fact-row components and text styles as the other screens. Behaviour must not change: figures, colours, empty and error messages, and refresh and settings actions.

Today this file builds its panels from Section with a title and actions, GhostButton, HeroNumber with value, unit, hint and valueColor, SectionLabel, and Fact. Small figures such as measured tok/s, served model names and per-job rates use ClusterType.mesurePetite. It also declares its own internal frDecimal, which formats one decimal with a comma by forcing Locale.FRANCE. The contribution screen now calls frDecimal(it) as a plain function instead of an extension. That suggests one shared helper lives elsewhere, so I plan to drop the copy here. I still need to check that a single definition remains reachable, or this file loses the helper.

The cause is plain drift. The other screens have switched to SectionPapier, BoutonCreux, ChiffreDeLaPage, Etiquette, LigneFait and ClusterType.meta, and this screen has not. I could keep the old names as thin aliases over the new kit. That would leave two vocabularies in the codebase and hide which look a screen really has. So I am moving the call sites directly to the new kit and renaming the parameters as I go: title becomes label, actions becomes complement, value/unit/hint/valueColor become chiffre/unite/legende/couleur, and label/value become libelle/valeur. The logic that picks the headline colour stays as it is. It still takes auTravail only when observed is non-null and strictly positive, and onSurfaceVariant otherwise. The personal total still sums tokensPerSec, with missing values counted as 0.0.

On the "Actualiser" button in the section header, I give BoutonCreux Modifier.width(IntrinsicSize.Max). Onboarding and settings pass weight or fillMaxWidth to it, so in a header slot it probably needs an explicit width to keep it to its label rather than letting it stretch. That needs a look on a device. LigneFait is handed a string in the settings screen where Fact used to take a nullable, but here every value is already non-null (the tier count is n.toString()), so nothing needs a fallback dash.

The small retry and settings buttons get clearer names and live at the bottom of this file: ParcRetryButton, OpenSettingsButton and OwnerSettingsButton. Each is a stateless BoutonCreux that passes its callback on unchanged. I also add ParcHome, which wraps the heatmap and legend in one Panel. It matches selection by id, so a node rebuilt on refresh stays selected. Tapping the selected node again passes null to clear the selection. Idle counts as loading so the legend shows the loading state before the first fetch. nodesHeader and jobsHeader give the two list headings an Etiquette with the same top padding.

Some other code has to change with this. ParcNode's flag becomes isMe rather than isLocal, so its declaration, and anything that reads it (probably the heatmap drawing the local node's mark), needs the same rename. The previous retry and settings helpers, ParcChiffresRetry, PersonalPanelSettingsButton and PersonalPanelNodesButton, probably become unused. Wherever they are defined should be checked and cleaned up. The callers that render the heatmap and legend directly should probably move onto ParcHome and the new header helpers.

A test should pin down several things. frDecimal still prints one decimal with a comma whatever the device locale. toParcNode sets isMe only when nodeId equals myNodeId. In ParcHome, tapping the already-selected node clears the selection and tapping another node selects it. The header refresh button and the error-state retry button both call onRefresh exactly once per tap. The headline colour stays neutral when the observed rate is null or zero, even if a measured capacity is shown in its place.